When a video is shared to Weibo, the result never reaches the video-share result handler. Its branch tests the same transaction prefix as the article branch, so it can never run, and the article handler takes the reply instead. Video shares should get their own completion handling.

Right now onResponse sends each Weibo reply by the prefix of baseResp.transaction. The first branch checks for "EditShareArticleActivity" and calls wbShareFinished. The second branch checks that exact prefix again and calls wbShareFinished1, so that branch can never be reached. The video share also passes EditShareArticleActivity's simple name as its transaction, so video results fall into the article handler.

I could tell the two apart by a suffix, or by state held in the activity. A distinct prefix matches the routing rule this handler already has, so I'm giving the video share its own transaction string, "shareVideo", and having the second branch test for it. The article branch checks first, so "shareVideo" has to avoid starting with "EditShareArticleActivity", and it does. Both video calls to shareContentWithImage, with and without the image file, need to pass the new string. I'll update the comment to note the exception to the class-name rule. A test should confirm that a "shareVideo" reply calls wbShareFinished1 and that an article reply still calls wbShareFinished.